Some names in the settings and payment code say the wrong thing, and that makes the code harder to read. The card terminal option list on the app's shared document object is spelled "Ven" where it means VAN, the card payment network. The settings screen puts the formatted order sound and talk sound labels in a local called `filename`, though neither holds a file name. The order image upload helper calls its integer arguments `authCode` and `n`, though they are the driver's key and the image type. Rename these so the code says what it holds. Behaviour must not change.

In SettingActivity, the order sound row builds its label with String.format over text_setup_sound_selected and the stored OrderSound2 preference. The talk sound row does a try with a fallback to entry 16. Both results sit in a local named `filename` and are passed to the row binder as the content text. They are display strings, not file names, so I'll name them `orderSoundText` and `talkSoundText`. The two locals live in separate coroutine blocks, so the renames are purely local.

The card terminal section loops over appCore.appDoc.mDlgSelListVenSelectList. It keeps key 0 and any terminal whose bit is set in company_van_setup_flag. It also hands the full list to the binder. The list is built from R.array.option_van_terminal, and the flag itself says "van", so "Ven" is a typo. I'll rename the public final field in AppDoc and fix its assignment in the constructor. I'll also fix every reader: both uses here and the vanList lookup in AssignActivity. Other callers may exist, so I need to search the project for the old name. Since the field is Java and read from Kotlin, a missed reference fails the build rather than slipping through, which is reassuring. I'm renaming rather than adding an alias, because an alias would leave the misspelling in place for new code to copy.

In TsUtil.getOrderDoneImageHttpPostData, `authCode` and `n` become `driverKey` and `imageType`, and the doc comment changes "image number" to "image type". The write order stays the same: the two ints, then writeUTF of the name, then the data length, then the bytes. So the wire format is unchanged. Any callers passing named arguments would break, so I should check them.

A test could pin the upload body bytes for fixed inputs, and confirm that the card terminal filter still keeps key 0 plus flagged keys.